Several screens build Volley POST requests by stashing the token and match id in one-element String arrays, with comments claiming the anonymous getParams needs this. Each value is assigned once, so the workaround is unnecessary noise. Plain final locals should be used, and the request parameters should stay unchanged.

In this screen, the method that sends the team creation request declares token and matchId as final one-element String arrays. It fills them from PrefManager.getToken() and the "MatchId" intent extra, then reads token[0] and matchId[0] inside the anonymous request's getParams override. The comment says the arrays exist so the anonymous class can read the values later. But each slot is written once, right after declaration, and never reassigned. A final local initialized at declaration can be captured by the anonymous class directly, so the arrays add indirection and nothing else.

I'll make token and matchId final Strings assigned at declaration, drop the comment, and pass them straight to params under the same "Token" and "MatchId" keys. Team1 and Team2 still come from the team1Id and team2Id fields. The values are still read once, when the request is built, and a missing extra still yields null exactly as before. The same cleanup goes into the other request builders that use this pattern, such as LeaguesScreen, Best11GraphicalScreen and the adapters. A test should confirm that getParams returns the same keys and values as before.